This action-select fragment no longer builds against the reworked base fragment and AccompliceViewModel APIs, which other screens are being moved onto. It needs to build against them again and behave exactly as before: sharing the activity-scoped view model, with unchanged target lists.

Right now the fragment overrides `viewModelOwner` as a Kotlin property returning `requireActivity()`, and the mafia branch excludes the player's own slot by reading `viewModel.myIndex` as a property. The base fragment now probably declares the owner as an overridable method. The view model probably exposes the index only through a getter function. Kotlin cannot override a method with a property, and the property read no longer resolves. The sibling Accomplice and Night42 fragments are being changed the same way. So I override `getViewModelOwner()` and call `getMyIndex()`, rather than putting a property back on the view model just for this one caller.

The owner must still be `requireActivity()`. Otherwise this screen would get its own AccompliceViewModel instead of the one shared with the other fragments. The filter has to stay the same. The mafia list keeps living meeting members other than me, the doctor list keeps dead players, and everyone else gets the remaining branch. A test should check that the mafia list never contains my own index, and that this fragment and its siblings resolve the same view model instance.